This file is in package unnamed but uses layout types such as ModifierNodeBase, DensityScope, LayoutResult and the minmax measuring and constraints types, which live in other packages. None of them are imported, so the file does not compile. Without imports it cannot resolve these types, and that blocks the build. The wanted outcome is for these references to resolve so the file compiles again.

The class raises the incoming minimum width from minSize and the minimum height from maxSize, with special handling for a NaN size. It depends on ModifierNodeBase, DensityScope and LayoutResult from unnamed.lu. It also uses a group of measuring types from unnamed.lu.minmax: MeasuringModifier, MeasuringScope, MeasurableChild, PlaceableChild, PlaceChildrenBlock, EmptyMapHolder, ConstraintsUtil and ConstraintsFactory. The file is in package unnamed and has no imports, so the compiler cannot resolve any of these names. Sibling files such as ModifierNode, ElementModifier and the tf1 interface have the same problem with unnamed.lu and unnamed.lu.painter types.

I'm adding explicit single-type imports rather than wildcard imports of unnamed.lu.* and unnamed.lu.minmax.*. Explicit imports keep the dependencies clear and avoid name clashes between packages. Moving the class into another package would spread the change much further. The logic itself stays as it is. The check that matters is a clean compile of this file and its siblings. An existing layout test for the NaN and minimum-constraint behaviour should still pass unchanged.